After the app restarts, the channel list is restored from the last stored response, but looking a channel up by id still finds nothing until a fresh list arrives. Subscribing or unsubscribing a known channel then creates a duplicate local-only entry instead of updating the existing one. Restored channels should be findable by id straight away, and concurrent subscribe requests should not create duplicates.

When mCurrChannels is null, the loader parses PREF_LAST_CHANNELS_RESPONSE into mCurrChannels but leaves mCurrChannelsById as an empty HashMap. The comment there says the map is filled only by setCurrChannelList. So in requestSubcribeToChannel, mCurrChannelsById.get(channelId) returns null for a channel that is really in the restored list. A new PushChannel(channelId) is then appended, and the list holds two entries with the same id. The fix is to fill the map from the same parsed list right where it is built, so the two views match from the start. I prefer that to making requestSubcribeToChannel fall back to scanning the list, which would leave the map wrong for any other reader.

The lookup-or-create step in requestSubcribeToChannel is a check-then-act on a plain HashMap and list. Two threads asking for the same unknown id could both miss and both add. I'll wrap just that step in synchronized (this) and call setSubscribed outside it. Whether the loader and setCurrChannelList also lock on this still needs a look. A test should restore a stored list, subscribe to an id in it, and check the list size stays the same and the existing object's state changes.